TextStyle's accessors have been reorganised. The old glyph-mapper, font-key and style-key getters are gone, so TextMetrics no longer builds against it. Text measurement should work again with the same character mapping and caching behaviour as before. Its cache keys should stay in step with the glyph image cache, so that measured and rendered glyphs follow the same style identity.

Today TextMetrics.measure asks the style for its glyph mapper in two places. For a single character it maps the char and keys the cache on getFontKey plus the mapped char. For a char array it takes the mapper's offset, shifts characters in place, and keys on getStyleKey, font size and the text. With the reworked TextStyle, the mapping/offset object is reached through getTabStops. The single-character key should come from getFullKey, which GlyphImage now also uses in place of getId. The array version's key should come from getBaseKey plus font size. This keeps the existing split between the two key forms, which the comment there describes.

I am not restructuring the methods. The cache is a shared static map and the logic is fine, so I only retarget the calls. The array variant still mutates the caller's buffer and still reads glyph 0, so it still needs at least one character. A test should check three things. Measuring the same char twice returns the cached instance. Two styles that differ only in font size do not share an entry. The array shift still applies the offset to the same characters as before.